The entry render method in the flag list widget takes `rowTop` and `rowLeft` only to copy them into `x0` and `y0` straight away. That indirection adds noise and makes the row geometry harder to follow. The body should use the coordinates it actually works with, and rendering should stay exactly as it is.

Today `method_25343` in `FlagListWidget.FlagEntry` receives `rowTop` and `rowLeft`, then declares `x0 = rowLeft` and `y0 = rowTop`, and builds `x1` and `y1` from `rowLeft`/`rowTop` plus the entry width and height. Those aliases are pure duplication. The simplest fix is to name the parameters `y0` and `x0` directly, in the same order as before (the top coordinate comes before the left one), and drop the two local assignments. `x1` and `y1` then derive from `x0` and `y0`. I keep `entryWidth` and `entryHeight` as they are, because the text-position line uses `entryHeight` by name.

The comment about text placement still says "rowTop + 4". It needs to say y0 so it doesn't refer to a name that no longer exists. Renaming parameters doesn't change the override signature, since only the types matter. The folder and notification list widgets get the same cleanup. There is no behaviour to test beyond checking that rows and selection highlights still render in the same places.